The download schedule screen has two rough edges that need fixing and tests. First, when the business has no Schedule 1 return (efile status 4), pulling to refresh leaves the spinner turning forever. The "no record" view should stay visible and the spinner should stop. Second, tapping "add business" before the business list has come back from the server should still open the business profile in add mode (not edit) and close the schedule screen. Today that early tap is unreliable. Users tap quickly, and the screen should never hang or ignore them.

DownloadSchedule is a SwipeRefreshLayout host. When the business has no Schedule 1 (efileStatus 4 in the fixture), it shows no_record and leaves recycler_view without an adapter. The existing test covers that first display but not a pull to refresh. My guess is that onRefresh takes the same early "nothing to show" branch and returns without calling setRefreshing(false), so the indicator never clears. The fix belongs in that branch: every exit path from the refresh handling must stop the spinner, not just the one that fills the adapter.

The add-business button is the second gap. If its handler reads the loaded business list, or something else set by the list response, then a tap before the response arrives fails or does nothing. I want the click to work without that data. It should start BusinessProfileActivity with "Edit" set to false and finish the screen, which matches the add path. I don't want to disable the button until loading ends, because that makes a quick user wait for no reason.

For tests, I'll drive screen.onRefresh() directly, let frames run, and then assert that isRefreshing() is false and no_record is still VISIBLE. For the early tap, I'll hold server.store()'s monitor while building the activity and clicking, the same way the change-password test does, so the server can't answer. Then I'll check that the next started activity is BusinessProfileActivity, that the "Edit" extra reads false when defaulted to true, and that the screen is finishing.